The dispatch code and its tests refer to the form classes by opaque names such as ca.X0_2, ca.b1_2, ca.Z0_2, ca.N_2 and ca.l1_2. Their fields and methods are just as unclear (c, x, j.c.i.r, w, v, a()). Nobody can tell from a test like addressFields what is being built or checked. I want the form types and their members to have descriptive names: the address element, its phone element and country dropdown, text field controllers and config, trailing icon, field error, and checkbox and OTP elements. Dispatch behaviour must stay exactly the same.

Case 26 in DispatchFunction casts its target to ca.b_2 and pushes a non-null path through viewModel.j.c.i.r(path). It then reads specs.w as a LinkedHashMap or specs.v as an ArrayList, depending on whether the path is null. For each field whose a() equals FieldIdentifier.Line1, it digs through X0_2, b1_2 and Z0_2 to reach a MutableStateFlow x, and stores an l1_2 icon there or null. The test mirrors this: it builds ca.X0_2 elements around b1_2(ca.Z0_2()), wraps them in ca.b_2 with ca.AddressFields and ca.PhoneElement, and reads the icon back through line1.c and .a and .x. The behaviour works. The names just hide what each piece is, which makes the tests hard to trust or extend.

The fix is to give these types real names in a forms package. That means SectionFieldElement with identifier and setRawValue, SimpleTextElement and SimpleTextFieldController, and SimpleTextFieldConfig with a trailingIcon flow. It also means TrailingIcon, FieldError, CountryDropdown, PhoneController, PhoneElement, AddressFields with fieldsByCountry and defaultFields, AddressElement, CheckboxFieldController and CheckboxFieldElement. OtpElement lives in elements, next to FieldIdentifier. I considered keeping the classes and adding comments or type aliases. That still leaves the member accesses unreadable, and the dispatcher's casts would keep naming the old types. Renaming the types together with their members is the only way the call sites read clearly.

Because AddressFields now declares fieldsByCountry and defaultFields with their concrete collection types, the dispatcher no longer needs unchecked casts on the two lookups. The conditional stays the same. A non-null path indexes fieldsByCountry, a null path takes defaultFields, and a missing country falls to emptyList(). The Line1 branch keeps its chain of safe casts. A field that is not a SimpleTextElement, or that has no SimpleTextFieldConfig, is skipped without an icon. When aa.c_2 reports no places lookup, a null icon is still written. aa.c_2 keeps its current name because it is outside this rename.

Other code has to move along with this. ArrayFactory builds typed arrays for kinds 1, 3, 8 and 10, and must now create FieldError arrays so the component type matches what collectors expect. ArrayFactoryTest needs the same update. The dispatcher's imports switch to the new names. The test file needs many of them, so I'll import elements.* and forms.* rather than list each class. OtpController probably sits beside OtpElement, and I still need to check where it is before relying on the wildcard.

The test assertions keep their meaning; only the construction changes. In fieldValues, kind 28 on a CheckboxFieldElement with false gives a "false" entry marked false. Kind 99 on an OtpElement gives "123456" as complete and "12345" as incomplete. In required, a required CheckboxFieldController with false yields FieldError(stripe_field_required, null), and a true value or a non-required controller gives null.

addressFields should keep pinning down the whole case-26 contract. Selecting "US" returns the two US fields and updates the country code on the dropdown. The search TrailingIcon's onClick drives the navigation counter. Raw values reach the controllers: "1 Main" on line 1 and "Paris" on the city field. Switching to "FR" clears the icon. A null path returns the default list and leaves the country at FR, and "DE" returns an empty list. TrailingIcon and FieldError compare with data-class equality, so using the real onClick reference keeps that check exact.